The house-sign (label) filter on the buy screen is typed with the publish module's tag bean, whose type and accessor names speak of "tags". The rest of the sign feature speaks of "signs". This covers CommSign's new-house and second-hand lists, the sign adapter, and the main search screen's sign list. Because the names don't match, it is hard to tell which bean backs the sign filter and what the field holding the list means. The bean should be named for signs, and every user of it should refer to it consistently. No behaviour should change.

Right now BuyFragment keeps a field signList typed as ArrayList<TagObj.TagData>. It clears and refills it from CommSign.getNewSign() or CommSign.getSecSign(getActivity()) depending on type. It then hands it to a new SignAdapter together with newSign or secSign. The data is sign data throughout, but the type names call it a tag. MainSearchActivity already names its equivalent field signDatas, so BuyFragment is the odd one out even within the buy/search code.

The fix is to have the bean named for signs, SignObj with a nested SignData, and move every consumer onto it at once. That covers CommSign's getNewSign, getSecSign and saveSecSign signatures, SignAdapter's list field, constructor, getItem and chosen-item field, MainSearchActivity, and BuyFragment here. I'll rename signList to signDatas so it matches MainSearchActivity and the adapter. I also considered a partial rename that keeps TagObj and only renames fields, but it would leave the mismatch the task is about. Whether TagObj keeps other users in the publish module still needs a look before anything is deleted.

The constructor and factory calls stay the same in shape: the name and label pairs like "all"/"全部" and the order of fixed entries are only re-typed. BuyFragment's two paths, the refresh after setNewSign and initdata(type), still clear the list before adding. They still pass newSign for "new" and secSign otherwise. One thing to watch is that saveSecSign serialises the list with fastjson and getSecSign reads it back. If already-stored JSON was written from TagData, the field names must stay compatible, probably getName and the code, for old data to deserialise. A test should build the new-house list and check that the first entry is "全部". It should also round-trip a second-hand list through saveSecSign/getSecSign, and confirm that SignAdapter preselects the item whose name equals the passed sign.